The metro trip screen's binding uses field names for the transport button and the route-cycle icon that don't match the names the rest of the reworked metro code expects. Other metro bindings are being renamed the same way. The trip screen binding needs to follow, so that code written against the new names compiles and behaves consistently.

Right now MetroTripFragmentBinding exposes the transport selector as clickableTransportButton and the cycle icon as routeCycle. Code being written against the updated metro layouts expects transportButton and routeCycleIcon. Sibling bindings are getting the same treatment: MetroTransportBinding renames backButton, metroLayout and transportList to btnMetroBack, transportListContainer and transportRecycler. So I rename these two public fields to match.

I keep the constructor parameter names (clickableTransportButton, routeCycle) unchanged and only change what they are assigned to. That way the argument order and the static bind/inflate path that calls the constructor don't need to change. The downside is that any caller still using the old field names will break. I probably need to search the fragment and related classes for clickableTransportButton and routeCycle and update them. The other fields, such as mapView, transportArrow and transportIcon, stay as they are. A test should check that binding the layout fills transportButton and routeCycleIcon with non-null views of the right types.